In the application startup code, the price-fetch setup is wrapped in a check for `this != null`. Inside an instance method that check can never be false, so it is dead code that misleads readers and adds nesting. Remove the pointless guard and keep the startup behaviour exactly as it is.

Inside the try block, BaseApplication gets a RegistrationStore from ServiceLocator.getStore(this). It then guards the rest with `if( this != null )`. Within an instance method `this` is never null, so the branch always runs. The guard only adds indentation and suggests a failure case that cannot happen. The body creates a PriceListener. If NetworkUtil.isOnline(this) is false, it calls listener.onFailed() straight away. Otherwise it starts a PriceFetchTask with the store, the application, the listener, the application again and the "82711411" argument.

I am only removing the guard and unindenting the body. I am not reworking the flow: the offline short-circuit, the task arguments and the surrounding try/catch, which swallows any Throwable so the reporter setup after it still runs, all stay the same. Nothing else needs to change. No test can tell the two versions apart, but it is worth checking that offline still calls onFailed and online still starts the task.